On the section curve chart, a drag inside the parent scroll view is judged horizontal or vertical unfairly. All past horizontal movement counts, but only the latest vertical step does. So a mostly vertical drag with some sideways drift can stay stuck in the chart and never scroll the page. The decision should weigh accumulated movement on both axes.

In the move handler, when `parentScroll` is set, `horizontalMove` adds up the absolute x deltas across the gesture. `totalMove` is then reassigned each event as `horizontalMove` plus only the current y delta. The check `horizontalMove * 1.2 > totalMove` therefore compares full horizontal history against one vertical step. Over a long drag the vertical share stays tiny, so `requestDisallowInterceptTouchEvent(true)` keeps winning even when the finger has mostly moved vertically. The comment spells this out: "totalMove adds only the latest vertical step".

I want `totalMove` to accumulate too, adding both the x and y deltas each event. Then the ratio reflects the true proportion of the gesture. The 1.2 factor, meaning horizontal must exceed 5/6 of the total, stays as it is. I'll also reword the comment so it describes the accumulated total. I should check that `totalMove` is reset to zero wherever `horizontalMove` is reset, probably on ACTION_DOWN, or it will carry over from earlier gestures.

A test should pin down two cases. A long drag of many small vertical steps with modest horizontal drift should let the parent intercept. A mostly horizontal drag should still be kept by the chart.